Our coroutine exception handlers and other context-taking code still use the project's own `ScopeContext` type, not the Kotlin coroutine context type. Handlers such as PreHandlerExceptionHandler should take the real coroutine context, so they line up with `CoroutineExceptionHandler` and the coroutine runtime.

PreHandlerExceptionHandler implements `CoroutineExceptionHandler`, but its `handleException` takes a `ScopeContext`. The body starts by returning early when `Build.VERSION.SDK_INT >= 28`. Below that level it hands the exception to the thread's uncaught-exception machinery through reflection, which is why it declares `IllegalAccessException` and `InvocationTargetException`. The runtime passes a `kotlin.coroutines.CoroutineContext`, so the parameter should be typed that way. A narrower project type probably does not match the interface method cleanly.

I am not wrapping or converting the context. I will retype the parameter to `CoroutineContext`, add the import, and keep the body and throws clause as they are. The type cannot change here alone. CoroutineErrorHandler, the codec and decoder methods, BufferedChannelFlow, TaskRequest's `plus`/`minusKey`, RequestSender, RequestWrapper and PagedItems need the same retyping, and probably more files do too. A test should pin that on API 28 and above the handler returns without acting, and that below 28 the exception still reaches the uncaught-exception handler when the handler receives a real coroutine context.